The share click handlers and feed adapters cast each element of a memory's document list to its bean type before calling getFile(). These casts are redundant noise that hides what the code does. Remove them so the share and slider code reads cleanly, with behaviour unchanged.

The onClick in ShareImageClickListener looks up the item at the holder's current adapter position. It takes the first element of getTripMemoryBean().getMemoryDocBeanList(), casts it to MemoryDocBean, and passes getFile() and the post text to MyUtils.sharePostImageItem. The same cast pattern shows up in the trending, trip, timeline and audio/video share listeners. It also shows up in the slider-URL loops in MyFriendsFiveAdapternew, where HangoutMemoryDocs is cast the same way. As far as I can tell the list getters are already typed with their element type, so the casts do nothing. They are probably left over from a raw-typed list.

I'm dropping only the cast and leaving everything else alone. I'm not adding an empty-list guard, because that would change behaviour, and most of the comments already state that get(0) needs at least one doc. First I need to confirm that every list getter really returns a parameterized List. If one doesn't, removing the cast won't compile. Compiling is the real test here. Behaviour should not change, and that includes the exception on an empty document list. Any existing share test should still pass as it is.